Several helpers used inside RxJava flatMap chains, such as RoomTicketCallback.buildTicket, declare their return type as `eoa`, an unclear name that tells a reader nothing. The return type should be RxJava's real observable source type, so that these signatures say what they return and read like ordinary RxJava code.

buildTicket in RoomTicketCallback prepares the first element of the result list as a Ticket, sets the ServerConfig from the second element on it, and hands the result on as the next stream in a flatMap. Its declared return type is `eoa`, which is unclear. The same `eoa` return type appears on flatMap helpers in PhraseListLoader, MaterialManager, ExerciseHistoryPager, KefuLoginFlow and ConversationListViewModel. Each of those already returns things like Observable.just, Observable.fromIterable or Observable.zip, so the type these helpers actually produce is io.reactivex.ObservableSource.

I could narrow the type to Observable. Instead I'll use ObservableSource, because that is exactly what flatMap's mapper expects. It also still accepts whatever FileDownloader or the other sources return. Each file then needs the io.reactivex.ObservableSource import. I'll keep the type raw for now to match the other helpers. The method bodies stay as they are. Any remaining `eoa` references elsewhere still need a look. A compile of the whole module, plus an existing flow test that enters a room, should confirm nothing changed in behaviour.